The address screen's sign-data request still parses its reply with the old StringRes type from the http.response package. The shared string reply now lives in the repository bean response package. AddressViewModel should use that type, so address saving keeps compiling and working against one consistent response class.

AddressViewModel's save path sets saving to TRUE and sends a GetSignDataReq built from the addressId. It then observes the reply with an Observer<StringRes>, clears saving, and goes on only when the result is non-null. GetSignDataReq is being moved to extend BaseRequest<StringResponse> and to parse StringResponse.class. An observer typed on StringRes would then no longer match what RequestSender.request hands back. The fix is to swap the import to com.elvelin.framework.repository.bean.response.StringResponse and retype the anonymous Observer and its onChanged parameter.

I am not wrapping or adapting the old type, because the request class defines the reply type and the two have to agree. What onChanged does after the null check should stay the same. That only holds if StringResponse exposes the same accessors the body reads from StringRes, which I still need to check. A test should confirm that saving returns to FALSE on both null and non-null replies, and that a successful sign-data reply still reaches the code that follows.